The sync event callback in SyncManager uses placeholder parameter names (infos1, detail1 through detail4). Readers have to work out what each long means before they can forward it, and the same kind of numbered names turn up in a loop over database ids. The wanted outcome is parameter and variable names that say what the values carry: the display text, sent size, total size, sent items and item count. Behaviour must stay exactly the same.

Today onSyncEvent takes an event code, a sync-end flag, a String and four longs with no meaning attached. It passes them, in the same order, into a TSyncEvent that is broadcast with the "send_api_event" action when the sync is not silent. Judging by how they are used, the string is display text and the four longs are sent size, total size, sent items and item count. Naming them that way makes the broadcast call readable. It also makes an argument swap between the callback and TSyncEvent easier to spot. The method is final and overrides an interface method, so renaming the parameters changes no signature or caller. I still want to check that the renamed order matches the field order in TSyncEvent's constructor, so that the names do not mislead.

The loop over syncParam.getDbIds() that sets the accountType and contacts flags uses iCurrCounter1 and max1. A plain i and max read better, and only the names change. Related files get the same treatment: UidCalculator's shuffle helpers, an iterator in BAbstractDataListener, locals in the message writer and a week-bit variable in BEvent. Since this is a pure rename, tests need nothing new. Existing sync-event broadcast and database-selection tests should pass unchanged, and the build compiling cleanly is the main check.